In the search filter list, pressing the price range "confirm" button sometimes applies the price to the wrong row. Once the list has been scrolled and row views are reused, the start and end price are stored on a different item, and that other item is reported as the selected config. Also, after a price reset, the range bar snaps back to its full range every time the row is redrawn, not just once. Confirm should always act on the row it sits in, and a reset should happen only once per request.

The confirm button's click listener is attached only when a row view is first inflated, and it captures the `position` from that getView call. Adapter views are recycled, so after scrolling the same button may belong to a different row, yet the listener still writes `mStartPrice` and `mEndPrice` into `mList.get(position)`, sets `mSelectIndex`, and passes that item and `hasChild(position)` to `onSearchConfigChange` for the old position. The code comment even says the position comes from the inflating call.

Rather than attaching a new listener on every bind, I'll keep one listener and read the row's current index from the start price EditText's tag, which the listener already finds through the button's parent. That is only correct if the tag on `et_start_price` is set to the row's position as a String on every getView, not only at inflation. I still need to check that. A missing or non-String tag would make `Integer.parseInt` or the cast throw. The bounds check keeps the `index <= mList.size() - 1` form. Like the old check on `position`, it does not guard against a negative index.

There is a second bug nearby. Inside `if(mResetPrice)` the flag is set to `true` again, so it never clears, and `setRangePinsByIndices(MIN_PROGRESS, MAX_PROGRESS - 1)` runs on every bind. Setting it to `false` makes the reset happen once. Tests should scroll so a price row is recycled, press confirm, and check that the item at the visible row gets the prices and that `mSelectIndex` matches it. A second test should check that after one reset, later binds keep the user's pin positions.